The reports screen loads its data in a way that is hard to follow and easy to break. The loader builds its own SQL against the sale and sale-item tables, acquires and binds Room queries by hand, and hands results to numbered callback objects whose meaning is not obvious. The rest of the app now gets its data from the shared shop repository. The reports screen should do the same. It should keep showing the sales for the chosen period, and the products with which ones sold in the last 30 days. Query details should live in one place.

Right now `ReportsLoadJob` has two paths. Mode 0 passes `activity.period` through `transformLatest` with a `RepositoryCoroutine(3, null, 0)` and collects into `ReportsUpdater(activity, 0)`. The other path first computes `monthAgo`, which is local midnight minus 2,592,000,000 ms. It then acquires a `RoomSQLiteQuery` selecting distinct `productId`s from sale_items joined to sales with `createdAt >= ?`, and binds the cutoff. It builds a flow with `CoroutinesRoom.createFlow` watching both tables, combines that with `repository.products` through a `ListMergeContinuation`, and collects into `ReportsUpdater(activity, 1)`. All of this reaches through `RepositoryHolder` into the DAO, so the SQL and the table list live in this job instead of the data layer.

For mode 0, the period extension `observeSalesForPeriod` now lives beside this class. I'll make it internal so the job can call it directly. It already uses `flatMapLatest`, so a new period cancels the old query, as `transformLatest` did. Its collector just assigns `activity.sales` and calls `updateStats()`. For the 30-day path I'll ask `Shop.repository` for the product ids sold since `monthAgo` and leave the cutoff calculation untouched. I'll combine that with `repository.products.filterNotNull()`, turn the ids into a set, and in the collector set `activity.products` and `activity.soldProductIds` before calling `updateStats()`. Plain lambdas say at the call site what each emission does, unlike the numbered `ReportsUpdater` modes.

There are some edge cases. A null product list is now filtered out, so stats never run against an unloaded catalogue. Converting to a set makes duplicate ids harmless even if the repository query lacks DISTINCT. The old flow listened to both sale_items and sales. I still need to check that the repository's query re-emits when sale items change, not only sales. Otherwise edited sales would leave the sold set stale.

Callers elsewhere still need a look, to confirm nothing else depends on `ReportsUpdater` or the removed continuation classes before they go. A test should pin down three things. Changing the period switches to the newer range's sales. Inserting a sale item at or after the cutoff adds its product id, while one from before is excluded. Both fields are assigned before `updateStats()` runs.